The audio detail fragment no longer compiles against the current lifecycle, Room and app APIs, which blocks the build. It also has a behaviour fault. When a track is toggled from one of the recently played lists (katha, kirtan, dhun, other, audio books), the favourite flag is written through the download queue DAO, not the recently played one, so the recently played row never changes. The fragment should build again. Favourite toggles in recently played should update the matching recently played row. Starting a download should still record the track in the download table.

Today the fragment has two `inner class` observers, `AudioResponseObserver` and `UpNextMenuObserver`. Both implement `Observer<Response<...>>` with a non-null type argument, yet their `onChanged` overrides take a nullable `Response`. With the lifecycle version now in use, that override does not match, so I make the type argument nullable. That lets `onChanged(it: Response<T>?)` override cleanly. The bodies already handle null: they dismiss the progress dialog and test `t?.dataObject`, so nothing changes at runtime. The other observers in the project follow the same pattern, using `Observer<Any?>` and `Response<*>?`.

The larger problem is the favourite toggle for recently played tracks. The code builds an `audio` row with `TrackMappers.toRecentlyPlayed`. It then calls `updateFavoriteById` on `downloadQueueDao()`, which targets the wrong table for a row that lives in recently played. I move the call to `recentlyPlayedDao()` and cast it to `RecentlyPlayedDaoImpl` in the `app.recentlyplayed.dao2` package. That is probably the same class that now gets `updateFavoriteById(int, long)`, and it binds `isFavorite` and `id` to its prepared update statement. The value stays an integer, 1 when `isPlaying` is true and 0 otherwise, which matches the existing comment about how the column is stored. I cast to the concrete class instead of widening the DAO interface because `BaseAudioDetailFragment` already casts `audioKathaViewModel.audioDao` to `RecentlyPlayedDaoImpl`. Still, I want to confirm the two class references are the same type, or the cast fails at runtime. The in-memory flag on `data` is now `isFavorite`, not `favorite`, so that assignment changes too.

The download path needs matching fixes. `AudioNavigation` exposes `INSTANCE`, not `instance`, for both `toAudioTrackInfo` and `download`. The insert goes through `downloadDao()`, cast to `AudioTrackDaoImpl2`, and calls its `insertAudio`. The row insert still runs on IO while the download starts at once without waiting for it, and `requireContext()` can still throw if the fragment is detached by then. I leave that ordering alone for now. In both places where the database is lazily built, `AudioDatabase.callback` is registered through `addMigrations` next to `AudioDatabase.migration`. That only compiles if `callback` is a migration, so I need to check what it actually is before relying on it.

Edge cases: if `toRecentlyPlayed` returns null, the coroutine does nothing, so no update runs. If `data` is null, the favourite branch is skipped entirely. The lazy `AudioDatabase.instance!!` initialisation is duplicated in both coroutines and still races if both run at once. Other callers also need the `INSTANCE` rename, as do the renamed adapter callbacks, the DAO query `getRecentlyPlayedByEntityType`, the `RecentAudioIdHolder` accessor and the `R.string` reference in the base fragment.

A test should pin down the favourite flow. Toggling a recently played katha track should change the `isFavorite` column of that row in the recently played table to 1 and back to 0, and should leave the download queue untouched. A second test should check that starting a download inserts one row through the download DAO.